Carrier names with spaces or URL characters, such as "China Mobile", reach our servers altered, with underscores in place of those characters, in the statistics flush and the activation report. The reported "operators" value should be exactly what the device gives, so carrier statistics stay accurate.

Today DeviceInfo.clean trims a value and then replaces whitespace and the characters & = ? # % + / with '_'. Its comment says this is because every value goes into a query unencoded. So "China Mobile" is reported as "China_Mobile". I want clean to only trim and keep its fallback for null or empty values. The request-building code then has to encode parameters properly, and I still need to check that every place that sends DeviceInfo values does this. If one does not, a raw space or '&' would break the query.

In StatisticsTest, before initGame, I set the shadow TelephonyManager's SIM operator name to "China Mobile". After the init flush, I check that its "operators" param is exactly that string. I also wait for the activation action "3" and check that its "operators" param matches too. The existing checks on flushed counts and clearing stay as they are.